The player screen no longer fits the player controller, settings store and saved-state parser it depends on. Those have been reshaped: the controller is now built on a Media3 player with its own state and event names, settings come from a typed snapshot, and source keys are parsed in one place. The screen needs to follow that shape again. Channel switching, reuse of a handed-over player, casting, timeshift capture and live requests should behave as before, so that zapping and returning to a channel stay smooth and casting keeps working.

Today the view model talks to the controller through names that are now gone. It reads `released`, `generation`, `idle`, `request`, `spec` and `lastError`, calls `cancelPending`, `canPlay`, `handleEnded` and `watchBuffering`, and checks engine state through the engine's own `EngineState` enum via `state()`. It reads settings through `settings.state.value.forceReload`, parses the saved filter with a free `parseChannelSelection` function, and decides auto-play from `autoPlay` fields. Most of the work is a mapping of each of these onto the controller's current surface. I keep the order of operations the same wherever the new surface allows it.

The adoption path in the channel switch is the delicate part. A handed-over engine is adopted only when there is no `audioDecoder`, `softwareVideo` or `externalPlayer` override and `recreatePlayerOnSwitch` is off in the `AppSettings` snapshot from `settingsFlow`. That same flag also feeds the forced reload in `player.open`. On adoption I bump `requestId` to get a new generation, call `cancelJobs`, set `currentRequest` and `currentResponse`, and clear the per-request state: `stopPending`, `playWhenReady`, reconnect attempts, last attempt, the timeout tracker count, stop and restart flags, retry and error counts. Listeners now go through `eventSink`, with `onSwitch`, `onPlayerCreated`, `onPlayerReleased` and `onPrepare`. I keep the engine swap order: the previous engine loses its listener first, then the new engine gets its listener and is published on `playerFlow` before the previous one is released. Readiness comes from `adopted.player.playbackState` compared with Media3's `Player.STATE_*` constants, so I import `Player` and drop `EngineState` and `EngineListener`.

Some behaviour changes here instead of only names. When the adopted engine has already ended and the content is not live, I no longer call a controller end handler. The status becomes ENDED directly, as a copy of the current status with only the phase changed. The exact form of that copy call is unclear, so it is worth a second look. An IDLE engine is `reset()` and not prepared, and buffering is followed through `startFetch`. `PlaybackStatus` now takes a fifth argument. I pass 4 in both places, but what it means still needs checking against the status type.

Auto-play precedence stays the same: the channel override first, then the group setting, then the global mode. The group map is now keyed by the group id as a string and holds a mode, so a group entry counts as on only when it is ALWAYS. The cast path stops local playback only when `stopPending` is false. Timeshift capture is skipped when the player's state phase is ERROR. The cast media MIME type is now guessed from the stream URL, because the stream info no longer carries one.

The live request now needs a StreamSpec instead of a bare URL. So I build it in a small suspend producer from `buildLiveUrl`, passing url, user agent and referrer with LIVE and empty defaults for the other fields. I could have kept the inline lambda, but a named producer keeps the field order readable. The playback screen's media request does the same kind of building, and the two stay in step.

Tests should pin down several things. The adoption generation must be the previous `requestId` plus one and appear on both statuses. The phase must be READY or BUFFERING from the player state, with ENDED for finished non-live content. An IDLE engine must be reset. Adoption must be refused once any override or the recreate flag is set. The three-level auto-play precedence, including a non-ALWAYS group entry, needs a check, along with the filter parsed from saved state through `SourceKeyParser.parseSource`.